The sketch canvas and the mandala desk each carry their own copy of the logic that reads a Remote Config key listing pro items and marks any missing item as free. The two copies already differ slightly in how they read the config value. This logic should live in one shared place so both screens read pro flags the same way and future screens can reuse it.

Right now MandalaDeskActivity has a public proItems(key, names) that parses the Remote Config string with Gson into ProBrushesModel. It swallows parse exceptions and then adds a non-pro ProBrushesModelItem for every name the config leaves out. CanvasActivity.provideThirdValue repeats the same steps inline for KEY_SKETCH_PRO_BRUSHES over BrushType.values(). The two copies read the value differently: one goes through activity.myApplication, the other uses its own myApplication directly. Both are subclasses of BaseActivity, and BaseActivity already has a private remoteString(key) helper for these readers. So I'll put proItems in BaseActivity, built on remoteString, and drop the Mandala copy along with its Gson import. I considered keeping it static in CanvasActivity's companion object, but it needs the activity's myApplication, and BaseActivity is where the other Remote Config readers already live.

provideThirdValue becomes a one-line call that passes the BrushType names, and Canvas no longer needs Gson. Mandala callers probably keep working without edits, since the method is inherited with the same signature. Edge cases to keep: malformed or empty JSON, and a null result from fromJson, must still yield a list where every name is free. Config entries that are not in names are kept, as before. A test should check that names missing from the config come back as non-pro, that flags present in the config are kept, and that malformed JSON doesn't throw.